When an ImagesMessage is passed through a Parcel, the sender's user info attached to the message content is dropped, so the rebuilt message arrives without it. The Parcel round trip should keep the user info, so that avatar and name display stays correct wherever the message is parceled.

Right now ImagesMessage's writeToParcel writes its own fields, ending with userId, userName and userPic. The Parcel constructor reads them back in the same order. The user info held by the MessageContent base class, reached through getUserInfo and setUserInfo, is never written. So any ImagesMessage copied through a Parcel comes back with null user info, even though the original had it set. I fix this by writing getUserInfo() with writeParcelable after userPic, and reading it back last in the constructor with readParcelable, using UserInfo's class loader, then passing it to setUserInfo. That needs the UserInfo import.

Order matters: the read has to sit in exactly the same place as the write, so both go at the end. A null user info is fine, because writeParcelable and readParcelable handle null. A test should parcel a message with a UserInfo set and check that the id, name and portrait come back. It should also check the null case, and that userId, userName and userPic still come back correctly.